The upload-removal path in PublishTopicConsumer calls the adapter through an unclear single-letter method `b` and looks up the list through a `ViewIds` holder. Both are hard to read and out of step with the rest of the app. The code should use the adapter's descriptive removal API and the standard generated view IDs, so it is readable and consistent with other fragments.

Today, when a publish completes, the consumer finds the upload row with findUploadPosition. If the result is not -1, it calls `fragment.uploadAdapter.b(uploadPosition)`, waits 100 ms, and then invalidates the item decorations on the RecyclerView it finds through `ViewIds.recyclerView`. The name `b` says nothing about what it does. The `ViewIds` indirection is being dropped across the app: NotifyFragment, LessonCommentDetailFragment and SaveClickListener all move to `R.id.*`, and other unclear werb library names become `list` and `MoreAdapter()`.

I'll switch to `removeData(uploadPosition)` and `R.id.recyclerView`, and replace the `ViewIds` import with `R`. I'm assuming `removeData` is the same removal that `b` performed, which still needs a check. The -1 guard, the delay and the invalidation stay as they are. I also need to confirm that `R.id.recyclerView` matches the ID used in the fragment's layout. A test should remove the upload row and check that the adapter count drops by one and that the decorations redraw without a crash.